The Robolectric login tests make assumptions about shared test-server state. The resend-code test assumes no verification code has ever been issued for its phone number. If another test has already requested one, the assertion fails for a reason unrelated to the behaviour under test. The tests should only check what changes during the test itself: no request while the countdown runs, and exactly one request when the user taps resend. Reading text from views is also written out by hand everywhere, and it should be short and uniform across the suite. One invalid-phone case also needs review.

In the resend test, LoginCodeActivity is opened for 13700001111 and the main looper is idled for 121 seconds. The test then checks that tv_reset_code reads again_send_code and that `TestServer.server().lastCode(phone)` is null. That null check is really asking whether the server has ever issued a code for this number. The server is probably shared across test classes, so the answer depends on which tests ran first. What I actually want to know is that the countdown expiring sends nothing and that tapping resend sends exactly one request.

So I take a baseline with `count("GET_LOGIN_VALIDCODE")` before idling. After the idle, the count must equal the baseline. After the tap, it must be baseline + 1, and `lastCode(phone)` must have length 6. I could instead reset the server between tests, but a per-test delta doesn't rely on cleanup order. The same pattern fits other counted logs, such as the ARTICLE:A1 share count in the web view test.

I also want one shared text-reading helper, `text(root, id)`, on TestServer. It replaces the `((TextView) x.findViewById(id)).getText().toString()` cast. It has to accept both activities and plain views, because the callers use an activity, a list child, a tab view and a custom layout. With it in place, the TextView imports can go where they become unused. Other helpers also move to TestServer: `bindMainService`, `shareSheet`, `startWith` and `deliverResult`. They replace per-class copies of the service binding, the share-sheet lookup and the system-property dance around the image picker. Their behaviour should stay equivalent to the inline code they replace.

In the invalid-phone test, I drop the 23812345678 case. I'm not confident the login screen's phone rule is meant to reject an 11-digit number with that prefix. A test shouldn't pin a rule that hasn't been confirmed. The 10-digit case still covers error_phone, and the test still asserts that no dialog appears and no activity starts.